The sector (radial fill) widget still talks to rectangles and textures through the old accessors, which the rest of the engine is leaving behind for a single rectangle type with y pointing up and textures addressed in texel units. In the old naming, "top" actually meant the smaller y, which makes the widget's edge maths hard to read and easy to get backwards. The widget should build and draw exactly as before on the new rectangle and texture API: same corner angles, same edge points, same UVs, including for trimmed textures.

Right now SectorWidget keeps a widget-space bounds rectangle plus eight boundary angles. When it lays out, it takes the texture's bounds, divides by scaleX and scaleY, and stores them with set(left, top, right, bottom). It then works out the corner angles with atan from the center. edgeX and edgeY use those angles to pick which side a ray leaves through. Reading the maths, bounds.top() is plainly the lower edge: angles[3] and angles[5] are the negative-angle corners. maxY() is the upper edge. So the old names were y-down words put on y-up numbers. Vertex emission scales the point and calls texture.toUv(point, uv).

The new Rect is stated as y-up. getLeft and getBottom are x and y, getRight and getTop are x + width and y + height, and setEdges takes (left, bottom, right, top). Texture now takes texel coordinates with y up through mapUv(x, y, uv). The fix is a straight translation. Every old top() becomes getBottom(), every maxY() becomes getTop(), maxX() and right() become getRight(), and left() becomes getLeft(). I keep the branch conditions and the fallback the same, so the angle ranges and the tan-periodicity argument in the comment still hold. For the UV I pass point.x and point.y to mapUv, which expects the y-up texel space that origin.scaleInto already gives.

The part that needs care is reading the texture bounds. In the old code, rect.top() was read as the low edge. Now I read rect.getBottom() into the local that feeds the low edge and rect.getTop() into the high one. Then I hand them to setEdges in its (left, bottom, right, top) order. I'm keeping the local names left/top/right/bottom so the surrounding code reads the same. That means the local called top holds the lower edge and goes into setEdges' bottom slot. That is confusing, but the values end up in the right place. I could instead keep old-style aliases on Rect so the widget compiles unchanged. But then the y-down naming stays alive, which is the whole problem, so I'd rather update the callers. Rect.recycle(rect) stays where it is. The pooled rectangle is released after its four values are copied out.

The edge case that matters is a trimmed texture. Its bounds don't start at zero, so left and bottom are not zero. If I swap bottom and top anywhere, the sector fans toward the wrong side and the angles[3]/angles[5] pair flips sign. Non-uniform scale is another one, because x divides by scaleX and y by scaleY. Also, any other widgets still using toUv or the old Rect accessors probably need the same treatment. I still need to search for those.

A test should build a widget over a texture whose bounds are off-center, as the trimmed case in the atlas parser tests is. It should check that angles[1] and angles[7] are positive or beyond -π/2 as expected, and that angles[3] and angles[5] use the lower edge. It should also check that edgeX and edgeY return points that actually lie on the right, bottom, left and top sides for angles in each range. Finally, emitted UVs at the bound corners should match what mapUv gives for those texel positions.